Every GUI test that needs the application main window builds it by hand: it creates the MDI frame on the event thread, sizes it, shows it and registers it as the framework's main frame. That sequence is copied into many test classes and can drift between them. Test setup should get a ready, registered main frame from a single shared place.

Right now DevicePanelRearTest, like DevicePanelTest, DialogsTest and the others, runs Ui.edt with a lambda that makes new MDIFrame("main"), calls setSize and setVisible, and returns it. Only afterwards, back on the calling thread, does each test call FrameworkUtilities.setMainFrame. The only thing that differs between copies is the size. I'll add a helper on the shared Ui test class that takes width and height and does the whole sequence, including the registration, so no test can forget that step. The helper keeps the frame creation on the EDT the same way the current copies do. Each test then makes one call with the size it already uses, here 700 by 500. ColourTest and PrintExportTest move from 400 to 500 wide at the same point. That needs a look to make sure their dialogs still fit and behave as before.

Once the helper is in place, the MDIFrame and FrameworkUtilities imports are no longer used in these tests and should go. The JFrame import stays, because the fields and locals are still typed as JFrame. The helper should return the frame so the tests can keep using it as an owner. No new test is needed. The existing dialog, device-panel and print tests already depend on a visible frame that is registered as the main frame. If they keep passing, that shows the helper does both parts.